The receiver's engine controller misbehaves when start and stop are called back to back. Two quick start calls can both open a session, because the "already running" check only turns true once the background start work has run. A start right after stop can be silently dropped, because the engine is not cleared until the stop work finishes. The log list is also written from several threads without protection. Repeated or rapid start/stop from the UI or service should give exactly one session each time. The tests should cover this, plus echo-cancel setup and headset-plug replay.

Today AudioEngineController.start returns early only when engine is non-null. But engine is assigned inside the coroutine that start launches on the scope, and stop clears it inside its own launched coroutine. So the guard reads state that lags behind the caller. Two start calls in a row both pass the check before either coroutine runs, and both would log "开始监听 UDP" and open a socket. A start issued just after stop sees the old engine still set and returns, leaving the receiver stopped. isRunning is documented as following engine, and it should keep that meaning. The start/stop guard needs its own flag that is set and cleared on the caller's thread: a private started boolean, set in start and cleared at the top of stop.

stop also calls stopMic and closeTrace directly on the caller's thread while a tick already running on the scope may still touch the mic or write trace rows. Moving both into the launched stop coroutine runs them after any tick in progress, matching the existing comment about ordering. closeTrace should run flush and close under separate runCatching calls, so a failing flush does not skip close. The trace row format passes stats.waterMs where the averaged value waterAvgMs belongs, so that gets corrected too. log() is called both on the scope and from callers' threads, and the state snapshot copies logLines. That deque needs to be locked around the append and trim in log() and around the copy into the state.

The new test builds a controller directly and calls start twice with port 47827. It waits for one "开始监听 UDP 47827" line, pumps a further 300 ms, and checks the count is still 1. Then it calls stop and start at once and waits for a second start line, LISTENING and isRunning. In a finally block it closes the controller, and after that block it checks that the port can be bound again, so no socket leaks into later tests. The test counts log lines from another thread, which is one more reason the log lock matters.

I'm also tightening two existing tests. The uplink test registers AEC and NS effect descriptors through ShadowAudioEffect and waits for the "处理 AEC+NS；已启用回声消除" log line, so the effect path is actually exercised. The reopen test first sends a sticky ACTION_HEADSET_PLUG broadcast with state 0. Registering the headset receiver replays it, and the test asserts reopenCount stays 0 before the button press. That pins down that the replayed initial plug state does not count as a route change.